The smoke-vein AGSL renderer takes a bitmap loader that may return null, and it is unclear what null means. A missing shape could be "still loading", "loaded nothing" or "failed", and a loader that quietly returns null can leave a shape blank or stuck on a fallback with no error. Loaders should always produce a bitmap or fail loudly, so that a missing bitmap during drawing can only mean the load has not finished. The other renderers should follow the same rule, with consistent argument names for the shared loading helpers.

Today `AgslSmokeVeinRenderer` takes `loadBitmap: suspend (InkblotShapeLibrary, Int) -> Bitmap?`. The draw path starts a load for the current and the next shape index. It first asks each load for a failure and throws one if present. Then it reads each load's bitmap and caches only non-null results. It then builds the bitmaps it draws from, in order: the cache, the index's own load, then the other load queried for that index. Finally it feeds `rememberSmokeAgslInputs`, and the next bitmap and index fall back to the current ones when no next bitmap exists.

The trouble is that `bitmapFor` returning null means two different things. A load can still be pending, or the loader can have completed and returned null. The failure check catches thrown errors only. So a loader that returns null never throws out of composition. The shape is never cached, and the renderer keeps drawing a fallback. Nothing tells the caller the asset was never produced. The "pending or empty load never replaces an earlier entry" comment shows that "empty" was treated as a normal state, and I want to remove that state.

I'm making the loader type non-null, `-> Bitmap`, with `defaultSmokeAgslBitmapLoader` as the default. A loader must then return a bitmap or throw. A thrown error comes back through `failureFor` and gets rethrown, as it does now. A null from `bitmapFor` then only means the load has not finished. I considered keeping the nullable type and turning null into a failure inside the helpers. That would leave the ambiguity in the type and make every helper repeat the conversion. Fixing the contract at the loader boundary is simpler. The Canvas inkblot renderer gets the same change: its `loadSdf` becomes non-null `ByteArray`, as the smoke-vein one's already is, and their loading probably moves into `produceState` on a background dispatcher.

While changing the call sites I'm also updating the argument names to match the shared helpers' parameters. `loadSmokeAgslBitmap` now takes `index` instead of `shapeIndex`, and `failureFor` and `bitmapFor` take `index` and `loader` instead of `shapeIndex` and `loadBitmap`. `rememberSmokeAgslInputs` takes `currentIndex` and `nextIndex`. I still need to check that those helpers' declarations and the default loader really use these names and the non-null type. Any test fake that returns null has to throw instead. The cross-lookup stays the same. The current bitmap can still come from `nextBitmapLoad` queried for the current index, and the reverse, because that covers the moment the next shape becomes current.

Edge cases. Cancellation during a load must not count as a failure and get rethrown as one. The other renderers import `CancellationException`, which suggests they handle it separately, and I need to confirm the AGSL helper does the same. When both loads are pending and the cache is empty, there is no bitmap to draw, and that has to stay a quiet wait, not an error. When only the next load is pending, `nextIndex` must equal `currentShapeIndex`, so the shader never pairs the current bitmap with the wrong index.

Tests should pin down these behaviours. A loader that throws for either index makes composition throw. A loader that suspends leaves earlier cached bitmaps in place and draws from them. With the next bitmap missing, the inputs get the current bitmap and the current index for both slots. After a swap, the current shape is served from the cache or from the other load without a fresh load. A matching test for the Canvas SDF loader's failure and pending paths keeps the backends consistent.